The settings and history code reaches its null checks and equality helper through a short alias, G3 (imported as G3.Intrinsics or G3.j), with single-letter methods such as f, c, e, b and a. At a call site nobody can tell which kind of check is meant. I want every one of these calls, in Storage and across the app, to use the standard Kotlin runtime helpers with descriptive names. Runtime behaviour must stay exactly the same, so settings, presets, rounding and history load as they do now.

Storage.loadSettings and loadHistory guard their inputs with Intrinsics.f from G3: on the context, on each split range, on each preset piece and on the preset list before it is cut down to the first six. After reading "rounding", which defaults to "NONE", the result goes through Intrinsics.c. Other classes call the same helpers through G3.j. In BackgroundTask, TipInput, Diner, ShareButtonItem, HistoryList, LazyColumnContent and the two TipScaffoldContent classes, j.f guards parameters and lambda receivers, j.e follows a substring call, j.b checks a parsed Uri, and j.a compares names in Diner.equals. The names hide the intent, which makes the code hard to review.

I plan to map each helper to its counterpart in kotlin.jvm.internal.Intrinsics. I judge from how each is called, and I still need to confirm this against G3's bodies before swapping anything. f becomes checkNotNullParameter, c and b become checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual. Some f calls guard locals such as range and piece rather than real parameters. I keep them as checkNotNullParameter so that the exception type and message do not change. Renaming to a plainer checkNotNull there would alter what is thrown. Files that used G3 without importing it by name need a new import of kotlin.jvm.internal.Intrinsics.

This should be a pure rename, so behaviour must not move. Each call site across the project needs the swap. After that I have to check whether anything else still depends on G3 before it can go. A test should pin down three things. A null context passed to loadSettings or loadHistory still throws the same NullPointerException naming "c". A stored rounding value still parses, and a missing one still falls back to NONE. Diner equality still compares names by value.